The exam paper result screen ("答题结果") has its own private layout binding, while the other exercise result screens share a common result layout. Its view names and structure therefore differ from theirs: the title bar, refresh list, correct, wrong and accuracy counts, and the three buttons for all analysis, wrong-only analysis and redo. The screen should be built on the same shared result layout as the others, with the same behaviour, so every result screen looks and is addressed alike. That matters for consistency and for end-to-end tests that hand in today's practice and then inspect the result screen.

Right now ActivityExamPagerResult is parameterised on ExamPagerResultBinding. In onCreate it sets the title through binding.titleBar, wires the back button on the toolbar, and hooks refresh on binding.contentLayout.refreshLayout. It puts a six-column GridLayoutManager with two divider decorations on contentLayout.recyclerView and posts requestResult to the refresh layout. When the result arrives, showPagedResult stops refreshing and counts wrong and correct questions. It then fills the grid adapter, writes "correct/total" into tvCorrect, "wrong/total" into tvWrong and the percentage into tvAccuracy. It also attaches the three click handlers to btnAllAnalysis, btnWrongAnalysis and btnRedo.

The need is only in presentation. This screen uses its own result layout instead of the one the other exercise results share, so it drifts from them in look and in view ids. The end-to-end practice test walks through the pager and the answer card, then picks up the started result intent. It probably goes on to check this screen. It is far easier to reason about if the result views carry the same names everywhere.

I'll make the activity extend ActivityBase with ExerciseResultBindingBase in place of ExamPagerResultBinding and map each view onto its counterpart there. titleBar becomes titleLayout and contentLayout becomes refreshList. tvCorrect, tvWrong and tvAccuracy become tvRightNum, tvErrNum and tvAllNum. btnAllAnalysis, btnWrongAnalysis and btnRedo become tvAllParser, tvErrorParser and tvDoAgain. One alternative is to keep the private layout and just rename its ids, but that keeps two copies of the same screen to maintain. Another is a shared base class for result activities, which is more than this needs, since the logic here is specific to ExamPager and its key_type handling for wrong-only review. Swapping the binding type leaves the counting, formatting and navigation code untouched.

I have to confirm that the shared binding's included title layout exposes title and toolbar. The refreshList include must expose refreshLayout and recyclerView, or these calls won't compile. The parser and redo entries in the shared layout may be text views rather than buttons. setOnClickListener works on any view, but I should check that they are clickable and visible in that layout. The accuracy value goes into tvAllNum. Its label in the shared layout should read as an accuracy, not a total, or the screen will be misleading, so that needs a look. The order of events stays as it is: the first request still runs after attach, via post on the refresh layout, and setRefreshing(false) still runs before the adapter is set.

Beyond this file, I need to check how ActivityBase inflates its binding. If it resolves the layout from the generic type argument, the switch is enough. If it uses a layout id that the subclass supplies, that id has to point at the shared layout too. I should also search for other references to ExamPagerResultBinding. If nothing else uses it, the old layout file can go, but only after that check.

A test should answer one question correctly and hand the paper in through the answer card. Once the result activity starts from the intent the pager fires, it should assert that tvRightNum and tvErrNum show "count/total" in line with the answered questions. It should also assert that tvAllNum shows the two-decimal percentage followed by "%". Clicking tvAllParser, tvErrorParser and tvDoAgain should start the same screens as before.